When an excavator bedrock drop in the mining config lists its count range highest-first, for example "minecraft:coal 0 1 -2", the NEI extraction page gets the range wrong. It shows "Output: 1..1" with a 100% nonzero chance, but the real spread is -2..1 with only a one-in-four chance of any coal. The row should show the true lowest..highest range and chance whichever order the bounds are written in.

The excavator row builder in ExtractionHandler already accepts min and max in either order, but only halfway. It takes highest as Math.max(min, max), which keeps the skip check for ranges with no positive count correct. The label, though, still prints the raw min as the lower bound, and the chance formula uses the raw min and max. With min 1 and max -2, the condition max > min is false, so the chance falls back to 1D and the label reads 1..1. The lower bound and the chance are both wrong.

I don't want to swap the two fields right after parsing, because they are parsed together and other checks may rely on them. The cleaner fix is a matching lowest from Math.min, with the label and the chance formula both using lowest and highest. That matches the comment's intent, and the long cast still guards against overflow when the lower bound is very negative. Equal bounds still give 1D. A positive count is still required, so highest <= 0 still skips the row.

The test should set MiningConfig.excavatorBedrockDrops to the reversed coal entry, find the excavator row, and check that it shows "Output: -2..1" and "Nonzero chance: 25.0000%". It should reset the config list in a finally block so other tests aren't affected.